The home space's dynamics list has a gap in test coverage. A user may pull up at the bottom and find no more items, then tap "+ 关注" on a "关注了" row. The list then reloads, and it should show page 1 exactly once, with no repeated rows and no extra rows. The existing test never pulls up before following, so this sequence is never checked. It should be covered so that a duplicated first page after a follow is caught.

Right now dynamicsRowsAndButtons finds the "关注了" row and casts its parent to AbsListView. It serializes that row's item and clicks "+ 关注" straight away. It then waits until the row shows "已关注" and checks the friend API. Nothing puts the list into the state it is in after a pull up that found no more items. A reload that appends page 1 on top of the rows already there would still pass this test. I want the test to reproduce the sequence: record list.getCount(), pull up with GuideLoginTest.pull(list, false), follow, then assert the count is unchanged. The pull helper probably expects a ListView, so I'll cast the parent to ListView rather than AbsListView.

The pull has to finish before I click, or the two loads could overlap and hide the problem. I'll treat the third child of the list's parent as the loading footer. I'll assert it is VISIBLE right after the pull, then waitFor it to be GONE. After the pull the earlier row view may have been rebound or recycled. So I'll look the "关注了" row up again through shown(home.get(), ...) instead of reusing the followed reference. The final count check after "已关注" appears is what pins the reload behaviour. The later subscribe steps stay as they are.